Cancelling a FutureResult today leaves any thread blocked in get() waiting forever, because only setResult releases the waiters. isDone() also reports false for a cancelled future, which goes against the Future contract. A result arriving after cancellation can still overwrite the outcome. Cancellation should wake waiters, count as done, and stay final.

Right now the latch is counted down only in setResult. cancel moves state to CANCELLED in its default branch and returns true, but it never touches the latch, so a get() with no time limit hangs, and a timed get only returns when it times out. isDone checks for FAILED or SUCCEEDED only, so a cancelled future looks unfinished. setResult is also unconditional: it writes value and sets SUCCEEDED whatever state it finds, so a late result can turn a cancelled future back into a successful one.

I'll have cancel count down the latch after setting CANCELLED, so waiters wake and go through get's existing post-await handling, which probably already deals with the CANCELLED state. That handling still needs a check. setResult gets a guard that returns early when state is not WORKING, which keeps the one-shot promise. Both methods need to be synchronized for the guard to hold against a racing cancel; cancel's signature still needs a look. isDone becomes simply state != WORKING. Tests should cover a get() blocked on another thread being released by cancel, isDone being true after cancel, and setResult after cancel leaving the state CANCELLED.